On the profile screen, the restartable content wrapper for the password item re-enters a label row rather than the password editor. When that item recomposes, it redraws as a plain label instead of the editable password field. The item should always restart into the password editor.

ItemContent is a Function2 whose invoke switches on a case. Both the explicit case and the default case call ProfileScreenKt.LabelRow with the captured password state: $hasPassword, $loginInfo, $enabled, and the three callbacks $onValueChange, $onValueClick and $onLongClick. The flag is fixed at updateChangedFlags(1), as the comment says. That argument list only makes sense for a password editor, so the restart lambda is probably wired to the wrong composable. Whenever the scope recomposes, the item turns into a label. I change both branches to call ProfileScreenKt.PasswordEditor with the same arguments and the same $dirty value. I keep the switch rather than folding it, because other cases may rely on it.

Before I do, I need to check that PasswordEditor takes exactly these parameters in this order, and that any other restart lambda meant for LabelRow still points there. A test should force the item to recompose and assert that it still shows the password editor, and that edit, click and long-click all reach the right callbacks.